In the loot notification card drawing code, the local variable holding the card's bottom edge is misspelled as `drawButtom`. The same sort of unclear local names also turn up in the mount wings check and the world map's zone label. The misspelling makes the drawing code harder to read and search. The name should be spelled correctly, with no change to what gets drawn.

In `LootNotificationRenderer`, each card computes `drawY`, `drawEnd` and a bottom coordinate `drawY + entryH`. That bottom value is stored as `drawButtom`. It is then passed to `extractor.fill` twice: once for the card background with `argbBg`, and once for the 3 px rarity accent bar with `argbBorder`. The typo does nothing wrong at runtime, but it sits next to correctly named siblings like `drawY` and `drawEnd`, and anyone searching for "bottom" will miss it. I'll rename it to `drawBottom`.

The variable is local to the loop body, so only its declaration and the two fill calls use it. The top-light border fill uses `drawY + 1` and doesn't touch it. Nothing outside the method is affected. I'm doing the same kind of rename in the mount renderer (`asDanatWings` becomes `isWings`) and the world map (`irga` becomes `zone`). No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the cards rendering the same as before.